The connectivity check in Utility uses the opaque local names `info` and `info1` for the two network lookups, so a reader can't tell which one is Wi-Fi and which is mobile without tracing back. Rename them to say what they hold, keeping the check's behaviour exactly the same.

The method gets the ConnectivityManager and fetches two NetworkInfo objects, one for TYPE_WIFI and one for TYPE_MOBILE. It sets is_Internet to true if the first is connected, otherwise to true if the second is connected, otherwise to false. The names `info` and `info1` carry none of that meaning, so the `else if` reads as an arbitrary fallback. Naming them `wifiInfo` and `mobileInfo` makes the intended order of preference, Wi-Fi first and then mobile, obvious at the call sites. This fits the same cleanup elsewhere, which replaces argN and paramView style names with descriptive ones.

This is a pure rename of two locals inside a try block, so nothing outside the method is affected. I am deliberately leaving the logic alone, including the fact that neither lookup is null-checked. The order of checks and the resulting value must stay the same. Any existing test of this helper should pass unchanged.